When a model with a business rule is exported to PowerCenter, the Java transformation comes out with its compiled byte code but a byte code length of zero. The length is written into the Byte_Code_Len metadata extension. Because the length does not match the Byte_Code value, the exported transformation is inconsistent, and PowerCenter probably cannot use it without recompiling. The export should record the real length in bytes of the generated class file, which is half the length of the hexadecimal byte code string. A test should cover this end to end.

Right now CustomFunction.generateByteCode takes an int byteCodeLen parameter. It compiles the snippet with the installation's javac, reads the class file, and returns it as hex. Java passes ints by value, so the method cannot report anything back through that parameter. The parameter is never written. In MIRInformaticaPowerCenterExport the caller sets byteCodeLen to 0, passes it in, and later writes String.valueOf(byteCodeLen) into the NUMERIC metadata extension. That always produces "0". The signature suggests an output parameter, but as written it cannot work as one.

The simplest fix that keeps the method returning the hex string is to make the parameter an int array and fill in byteCodeLen[0] with the number of bytes read. I considered two alternatives. Returning a small record would mean touching every return path, including the several "" returns on failure. Having the caller compute hex.length() / 2 is possible, but it hides the intent. A single-element array matches the existing shape of the call. I'll read the file into a byte array once, store its length, then hex-format it. I'll also update the javadoc to say that the length goes into byteCodeLen[0].

On the failure paths the method returns "" and never touches the array, so the caller's initial 0 stays in place. That is harmless, because the caller only builds the extensions when the byte code is non-empty. The caller has to change in two spots: the declaration becomes int[] byteCodeLen = { 0 }, and the setValue call reads byteCodeLen[0]. The checksum comment that follows is about the byte code and the snippet, not the length, so it should be unaffected. Any other callers of generateByteCode also need a look, but the existing tests in PowerCenterTest pass a literal 0 and need to pass new int[1] instead.

For the test, unit-level checks on the return value don't catch this bug, because the length never appears in the string that is returned. So I want an end-to-end export. I'll import sales.xml and find the mplt_net_amount mapplet in the SALES folder's Mapplets. I'll attach a __BUSINESS_RULE_DEFINITION__ property value holding a small rule (a gt condition on AMOUNT and an expr for NET_AMOUNT), then save the model. After that I run the export bridge with the fake infa home, which already has a javac symlink and client directory from earlier in the test. The test then greps the XML for the Byte_Code value, which should start with cafebabe, and for the Byte_Code_Len value, and asserts that the length equals the hex length divided by two.

The regexes should match NAME before VALUE with other attributes between them. I'll give assertTrue the whole export as the failure message, so a mismatch in attribute layout is easy to diagnose. The earlier error-output timeout check stays as it is; only its argument type changes.